Email sign-up crashes when Firebase sign-in fails with any error other than an account collision, such as a network or invalid-password error. The error dialog should show and the user should stay on sign-up, instead of the app crashing. Collision errors should keep their current behaviour.

In EmailSignUpFragmentVM, handleFirebaseSignInError first calls the superclass handler and then casts the exception to FirebaseAuthUserCollisionException without checking its type. Any other exception type therefore throws a ClassCastException. The cast reads the error code to decide whether to call startHomeActivity: the two account-collision codes keep the user in sign-up, and any other collision code sends them home. The superclass probably shows the error dialog, so a non-collision failure should simply leave the user in sign-up with that dialog visible.

I guard the cast with an instanceof check that yields null for other exception types. I then make a non-null exception a required part of the startHomeActivity condition, so the existing collision logic keeps its structure. A try/catch around the cast would also stop the crash, but it would hide the intent. A test should cover three cases: a generic exception must not start home, each of the two collision codes must not start home, and some other collision code must start home.